The bottom banner's "ad requested" analytics action has fallen out of step with the banner ad service and the domain types it reads from. It reaches into service and mode fields directly, and it still uses the old clip ad placement and the old action and analytics types. It also takes an untyped argument that it has to cast. The action should line up with the current service, mode, action and analytics types. The bottom banner request event should still fire with the same values, reported under the banner ad format, so that banner analytics keep working.

Today `BottomBannerAnalyticsAction` is a raw `Function1`. Its `invoke(Object)` casts the argument to `String`, and a wrong argument would throw `ClassCastException`. It reads `service.clipAdsAnalyticsManager` and `service.modulesProvider` as fields, and several `mode` values as fields too, including `customProperties`. It reads `primaryAction.type` and `action.destinationUrl` directly and reports `AdPlacement.CLIPS` as the placement. It gets the ad source through `StorytellerModulesProvider.DefaultImpls.getAdSource`, and it has to cast the analytics port to `AdEventTracker` before calling `trackAdRequested`.

The service now exposes `modulesProvider` and `clipAdsAnalyticsManager` as public Kotlin properties. The manager is typed as `ClipAdsAnalyticsManager` rather than `ClipAdsAnalyticsPort`. From Java, those properties are reached through their getters, not as raw fields. The tracker side now takes a nullable `AdFormat` for the placement, as the new `adOpportunity` signature shows, and banners belong under `BannerAdFormat`. This file has to follow all of that or it stops matching its collaborators.

I'll make the class implement `Function1<String, Unit>` and give `invoke` a `String` parameter, so the manual cast goes away and the type is stated up front. Every field read becomes a getter: `getClipAdsAnalyticsManager()`, `getModulesProvider()`, `getType()` and `getUrl()` on the action. On the mode it means `getPlayerSessionId()`, `getSearchInput()`, `getClipFeedType()`, `getClipIndex()`, `getCollectionCount()`, and `getAnalyticsContext()` in place of `customProperties`. The placement becomes `BannerAdFormat.INSTANCE`, typed as `AdFormat`. Since the manager is now the concrete `ClipAdsAnalyticsManager`, I can call `trackAdRequested` on it directly and drop the `AdEventTracker` cast. That presumably means the manager declares that method, which I should confirm. The ad source can come from `adStore.getAdSource()` directly rather than through `DefaultImpls`. The comment stays accurate, because the value still comes from the interface's default. The `InMemoryAdStore` cast on the modules provider stays, and the comment about it stays too.

One option is to keep the raw `Function1` and only fix the field accesses. But the typed generic costs nothing, and the Kotlin side already hands this action a placement string. Another option is to keep the old `AdPlacement` value, but that would no longer match the tracker's `AdFormat` parameter. It would also label banner events as clips.

Several behaviours must stay as they are. `hasPrimaryAction` is still true whenever a primary action exists, even one with no type. `actionType` stays null when there is no action or no type. The destination URL argument is null when there is no primary action. The banner name stays "bottomBanner". The mute state is still read from `adContext.isMuted()` when the event fires, not when the action is built. `adIndex` remains a nullable `Integer` taken from the request info. On the service side, the request info's index is now `clip.adIndex ?: 0`, so it will never be null. If the modules provider is ever something other than an `InMemoryAdStore`, the cast still fails. That is unchanged and worth keeping in mind.

A test should build the action with a known clip, mode, ad context and request info, invoke it with a placement name, and check what reaches `trackAdRequested`. It should cover the clip id, the "bottomBanner" name, `BannerAdFormat` as the placement, and the action's URL and serialized type. It should also cover the mode's session id, feed type, index, count and analytics context, the ad source from the store, and the mute state at invocation time. Separate cases should cover a clip with no primary action and one whose action has no type.